The tool tuning class mixes import styles. Some places write the short `PunchyTuningConfig`, while others spell out `java.util.List`, `punchy.config.PunchyTuningConfig` and `punchy.client.render.ToolKindResolver` in full. This happens in field declarations, the group apply methods, the custom animation and Better Combat getters, and `applySpecific`. The long signatures are hard to read and review, and they stand out against the rest of the codebase, which is being moved to plain imported names. Please tidy this class the same way. Nothing about how it behaves should change: same lookups, same fallbacks, same public method names and parameter order.

The class keeps per-item overrides in `SpecificEntry` and per-kind group lists in three `EnumMap`s: `GROUP_ANIMATIONS`, `GROUP_ITEM_ANIMATIONS` and `GROUP_BETTER_COMBAT`. The getters `getCustomAnimation`, `getCustomItemAnimation` and `getBetterCombat` return the item-level list when one exists. Otherwise they resolve the stack's kind through `ToolKindResolver.resolveItemKind(stack, null)` and return the group list, which may be null. None of that logic is the problem. The problem is that every `List` type in these signatures is written with its full package path, and the naming is not even consistent. `SpecificEntry` writes `java.util.List<PunchyTuningConfig...>`, while the `EnumMap` fields and `applyGroup*` methods write `java.util.List<punchy.config.PunchyTuningConfig...>`. `applySpecific` is the worst case, with three fully qualified generic parameters on one line.

The plan is to use simple names throughout: `List`, `PunchyTuningConfig` and `ToolKindResolver`. That means editing the `SpecificEntry` fields, the three group maps, `applyGroupAnimation`, `applyGroupItemAnimation`, `applyGroupBetterCombat`, the five getters including the specific-only ones, and `applySpecific`. The three `resolveItemKind` calls become plain `ToolKindResolver` calls. I am doing the same pass in the mace physics code for `Matrix4f` and in the custom item model renderer for `Vector3f`, so this class fits that direction.

I considered a narrower fix, such as only shortening `punchy.config.PunchyTuningConfig` to match the `SpecificEntry` fields, or using wildcard imports. Shortening only that one name would still leave `java.util.List` everywhere. Wildcards would hide where names come from and could cause ambiguity with the Minecraft-side classes the file already pulls in. Explicit single-type imports keep each name traceable.

The real work is in the import block. `EnumMap` is already used unqualified, so `java.util` types are being imported individually. I still need to check whether `java.util.List` is among them and add it if not. The unqualified use of `PunchyTuningConfig` in `SpecificEntry` suggests `punchy.config.PunchyTuningConfig` is probably already imported, but I'll confirm that. `ToolKindResolver` needs an import from `punchy.client.render` unless this class turns out to share that package.

I also have to make sure that no other type named `List` is imported or declared in this file or its package, because it would silently take over the simple name. The same check applies to `ToolKindResolver`. If the file compiles, the types resolve to the same classes as before.

Nothing here alters behaviour. Null `kind` or `anims` are still ignored in the group setters, and `applySpecific` still returns early on a null id or kind. The public signatures keep the same erased types, so callers and the config loader need no edits. A test only needs to pin down that behaviour: an item with a specific custom animation returns that list, an item without one falls back to its kind's group list, and an unresolved kind yields null. The getters should return the very list instances passed in, not copies. Beyond that, a clean compile is the main check.